The nearby-search screen has a test for a number that matches a user, but none for a number that matches nobody. When the search for an unknown number returns no results, the waiting spinner should still appear and then close, and no profile screen should open. A test should lock this in so the empty-result path cannot regress unnoticed.

The existing test in NearBySearchActivityTest covers the happy path. It starts NearBySearchActivity against a LocalBackend, types a number into search_et, fires IME_ACTION_SEARCH, and waits until UserInfoDetailActivity is started with the expected "userid" extra. The case where searchlist.php answers with errno 0 and an empty data array has no test. That path can go wrong in a few ways. The activity might index into an empty list, leave waitDialog open forever, or start the detail screen with a null id. I want a test that pins down all three behaviours.

I'll mirror the existing test. The backend will serve "{\"errno\":0,\"data\":[]}" for friend:/searchlist.php. I'll set an unmatched number and trigger the search. Then I'll assert that waitDialog is non-null right after the editor action, that the server actually received the request, that waitDialog becomes null via Jobs.await, and finally that getNextStartedActivity is null. Ordering matters here. Checking for no started activity only means something after the spinner has closed, because that is when handling has finished. The test needs a static import of assertNull. No production code changes are planned; if the test fails, that exposes a real bug to fix separately.